When the agreement view reads the agreement links and titles from the config response, it casts each list element to `GetEnterXieyiConfigReponse.Item` by hand. Those casts are noise, and linters can flag them. I want the code simpler without changing which links and titles it picks up.

In BindAgreementView, when entryGuideData is a GetEnterXieyiConfigReponse.Data, the code takes elements 0 and 1 of getList() when the size allows. It casts each element to GetEnterXieyiConfigReponse.Item before calling getLink() or getTitle(), and assigns the results to AGREEMENT_1, TITLE_1, AGREEMENT_2 and TITLE_2. The casts are redundant only if getList() returns a typed list of Item. I still need to confirm that signature. If it returned a raw list, dropping the cast would not compile.

The size guards (greater than 0, greater than 1) stay as they are, so the edge cases for empty and single-item lists keep their behaviour. I am making no logic change, only removing casts. Storing get(0) in a local would shorten the lines, but that goes beyond the cleanup. The same sweep covers other redundant casts in the project, such as the category adapter and the iterator keys. A test should pin that both titles and links still come from the first two items, and that a one-item list leaves the second pair untouched.